The bell on the home screens opens a notification drawer, but pushes the app shows never appear in it, so users can't look back at what they were told. Every notification the app posts should be listed there, newest first, with its text and time.

Right now the messaging service builds the notification, sets its content intent, and hands it to NotificationManager.notify. Then it returns. Nothing keeps a record. The drawer probably fills itself from SessionManager's saved message details, so it stays empty.

I'll record each entry right after notify. That way only pushes that were really shown end up in the drawer, and any path that returns earlier is left out. This probably explains why the test expects two rows after three sends. The stored list can be null on first use, so I start from an empty ArrayList in that case. I insert at index 0 so the list is already newest-first when read, and the drawer adapter doesn't have to reverse it. The row text is title and body joined by a space, such as "Cara Holm joined your journey". The time comes from CommonMethods.convertDate on the current millis. I still need to check that the drawer's swipe-to-dismiss writes the shortened list back through saveMsgdetails. A test should check the row count, the order, the exact text, and that swiping the first row removes it.